toCompactList in PatchApplier relies on short helper classes whose names say nothing, such as m8.ArrayAccess, m8.EmptyList, w8.KotlinCollections and androidx.databinding.a_2.n. That makes it hard to see what the method returns. It should use the standard Kotlin collection and null-check calls by their real names, with the same results: a shared empty list, a single-element list, or the trimmed input list.

Today toCompactList checks its argument with KotlinCollections.checkNotNullParameter and then branches on size. Zero returns EmptyList.INSTANCE. One element is passed through ArrayAccess.first into androidx.databinding.a_2.n. More than one trims the ArrayList in place and returns that same object. The logic is fine, but what n and ArrayAccess.first do is unclear from their names, so a reader has to guess.

I want to keep the structure exactly as it is and only point each call at its plain counterpart. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. The single case becomes CollectionsKt.listOf(CollectionsKt.first(list)), and the empty case becomes CollectionsKt.emptyList(). The multi-element branch has to keep returning the input object itself, because the doc comment promises callers get the same, now trimmed, list. I am updating the comment so it no longer names EmptyList or n.

The other adapters are moving from EmptyList.s to CollectionsKt.emptyList(), which keeps this change consistent with them. Once nothing references the old m8 and w8 imports here, they can go. A test should cover all three sizes. Zero should give an empty list and one should give an equal one-element list. More than one should return the same instance as the input.